The login presenter builds its model from the old `com.quaralia.app.model` implementation class. The login model now lives under the `contact` package as a plain class. The presenter should use that class so it keeps compiling and logs users in through the current model.

Right now BJM_LoginPresenter imports LoginModelImpl from com.quaralia.app.model and assigns a new instance to loginModel in its constructor, right after calling super and storing pageControl and loginView. The login model has moved into the com.quaralia.app.contact package as a concrete LoginModel, so the presenter has to import and construct that class instead. The rest of the constructor stays as it is. I could keep an Impl suffix or add an interface layer, but the other code already refers to the class by its new name, so a direct swap is the smallest change.

The loginModel field's declared type probably needs a look. If it is typed as the old interface or the old Impl, the new LoginModel has to be assignable to it. Otherwise the field type changes too, along with any base-class field in LoginPresenter. A check should confirm that the presenter builds and that a login call goes through the new model.